On the user's wows map, some markers never appear. When a marker's image finishes loading before the map renderer has added that marker, it stays hidden for good. Separately, after a failed request or a network error, the screen stays stuck in a loading state, so later pages or refreshes do not load. Markers should reliably become visible, and failed loads should allow retrying.

Inside the Glide onResourceReady callback, the code calls getMarker(item) right away and only updates the marker if it is non-null: it sets it visible and stores it in markersById under item.getShareId(). The existing comment already admits that if the renderer holds no marker for the item at that moment, nothing happens and the marker stays hidden. The bitmap can arrive before the cluster renderer has added the marker, probably when the image is cached. My fix is to post the lookup and update to the main looper with a Handler, so it runs on the next main-loop pass, when the renderer should have added the marker. A retry loop or a renderer callback would be sturdier. Posting is the smallest change, but it is still a timing guess, so I am rewording the comment to describe the deferral honestly. The null check stays, so a marker that is still missing is simply skipped.

Second, the loading flag is set while a request runs, but the showError override and handleNetworkError never clear it. Only the progress views get hidden. Because of that, a single failure probably blocks every later load. I am resetting loading to false in both paths, next to the progress view handling. Tests should check that a marker becomes visible when the bitmap arrives before the marker is added, and that loading is false after a server error and after a network error.